The list adapters' getView methods copy position into a local mPosition and then use only that copy. The alias adds noise and suggests it matters when it doesn't. The adapters should read position directly, and each row should still show the same item.

In this adapter, getView already declares position as final. It then copies it into a final local mPosition and uses that copy only to fetch the NewsModel from mListNews. The copy protects nothing. The parameter is never reassigned, so the alias only makes readers wonder why it exists. The same pattern repeats across the other list adapters, so I'm cleaning them up together. Leaving one behind would keep the confusion alive.

The fix is to delete the local and use position wherever mPosition appeared. Some adapters capture the index inside an anonymous OnClickListener. That capture needs position to be final or effectively final, and that probably holds because nothing assigns to it, but each such site still needs a check. Behaviour should not change. A test should confirm that each row, including recycled convertViews, binds the item at its own index, with the same title, time and hits as before.